When an order detail screen is opened, the order loaded from the server never gets a local status. The reply only carries orderStatus, as a code or as text. As a result the detail screen can treat the order differently from the order list, which sets that status. The detail view should assign the same status the list would give, so both screens agree.

Today the detail load parses the reply into an OrderModel. If the model has an orderId, it stores it as orderModel and calls showOrder(). Nothing sets the model's local status, which the reply does not contain. So anything in this activity that reads getStatus() probably sees a default value instead of the order's real state. The list screen, MyOrderActivity, seems to derive that status itself, and the detail path skipped that step.

I'll set the status right after parsing, before the model replaces orderModel, using a small static mapping in this class. The server may send either the numeric code ("1" to "10") or the Chinese label, so each entry matches either form. Both "4" (待评价) and "5" (交易成功) map to 3. Anything unrecognised, including null, falls back to 5. I'm copying the table rather than sharing it because no other file changes here. I still need to check that it matches MyOrderActivity's mapping exactly. A test should cover a code, a text label, the two entries that share 3, and an unknown value returning 5.